TaskRunnable no longer matches the shared message-builder and ad-page APIs it calls, so it falls out of step with the rest of the ads code. Point it at the current builder class, accessor, field and callback names without changing what each action does.

TaskRunnable switches on action. Case 0 calls owner.start(). Case 1 gets the owner's MessageBuilder through AdPageHelper.getMessageBuilder, calls copyOnWrite, casts instance to MessageOptions, ORs 0x10 into bitField0, sets flagged to true and calls onFlagged on the callback. Every other value calls onFinished. ActionRunnable already reaches the builder through AdPageHelper.getBuilder and writes MessageOptions.bitField. The shared MessageBuilder is also being imported from com.appbrain.builders across the code. So the old import, accessor and field names here are probably stale. The callback names onFinished and onFlagged probably no longer match the listener either. I'll check that its counterparts are onFailed and onLoaded before mapping them.

This is a rename, not a new behaviour. I keep copyOnWrite ahead of any write to instance, so the change lands on a private copy. I also set presence bit 0x10 together with flagged, so the field counts as set. I don't add any fallback for the old names. Callers of AdPageHelper and any listener implementations still need a look. A test should pin three things. Action 0 calls start. Action 1 leaves bit 0x10 set and flagged true on the built message and fires onLoaded once. Any other action fires onFailed.